The effect service's audio-session callback checks for raw magic numbers (3 and 0) to decide when to attach or release effects. Nothing ties these values to the player's own state definitions, so a change there could silently break effect handling. The state checks should refer to the player's named states.

Right now `onAudioSessionStateChanged` switches on the `state` argument with literal cases 3 and 0. A comment explains them as "session is playing" and "session is stopped". Case 3 calls `attachEffects(audioSessionId)`, case 0 calls `releaseEffects(audioSessionId)`, and anything else falls to default. The numbers only work as long as they match whatever the player library sends, and nothing enforces that match.

I'll use the named constants `STATE_STARTED` and `STATE_STOP` from `EqualizerPlayer` in the player manager package. That needs a new import, and the constants have to be compile-time constants so they are allowed as case labels. I still need to confirm their values are actually 3 and 0, so behavior doesn't shift. The default branch and the other states stay as they are. The comment still explains the raw values 3 and 0 and can stay as it is. A test should check that a started state attaches effects, a stop state releases them, and other states do neither.